The shared net layer can only send GET requests, always decodes the JSON body to the callback's type, and always delivers results on the main thread. Callers that are moving onto it need more. Some need a method other than GET. Some want the raw response body as a String rather than parsed JSON. Some ask, through the rpc thread type, for the result on the worker thread. Until the engine honours the method, hands String callbacks the body unchanged, and respects the requested callback thread, these callers cannot switch over without losing behaviour they rely on.

Right now NetEngine builds the URL and calls get(url), which opens an HttpURLConnection with the default method, so every request goes out as GET. It then runs gson.fromJson(body, responseType(callback)) and posts the result to main. Local failures post an error with LOCAL_ERROR and the network error string, also on main. NetRequest is gaining a requestType, which defaults to GET, and a callbackOnWorker flag that is set when the rpc ThreadType is named WORKER. Nothing in the engine reads either of them yet.

For the method, the smallest step is to pass request.requestType.name() into get and call setRequestMethod with it. Parameters still go in the query, so no body writing is needed, and for the method the class comment only needs to drop "GET". For the String case I compare the resolved type against String.class and cast the body straight through. Sending the body through Gson would either fail or mangle any body that is not a JSON string literal. That cast needs an unchecked suppression. For threading, post now takes the request as well. It still returns when the callback is null, runs the runnable inline when callbackOnWorker is set, and otherwise posts to main. Both success and error go through it, so a WORKER request gets its error on the worker too. The interrupted checks stay where they are, so a cancelled request reports nothing.

A test should check three things: a typed callback gets a decoded object with the query intact, a String callback gets the exact body text, and a local failure reports LOCAL_ERROR with the network error message on the main looper. Whether any callers pass methods such as POST and expect a request body still needs a look.